The Hopu palette colors (ink, danger, primary and the others) are still referenced by capitalized names such as HopuInk and HopuPrimary. These should follow lower-camel-case property naming throughout the UI, so call sites read consistently and the project's naming rules stop flagging them.

The staff picker content uses three palette values. HopuInk colors the title, HopuDanger the optional error message, and HopuPrimary the loading spinner. The palette declarations are being renamed to lower camel case, probably because they are ordinary properties rather than constants, so the naming convention expects camelCase. Every reference therefore has to move to hopuInk, hopuDanger and hopuPrimary. I am renaming rather than keeping deprecated capitalized aliases, because aliases would leave two spellings in circulation and callers would keep using the old ones.

This is a mechanical rename with no behavior change. The error still shows only when non-null, and the spinner box still takes weight(1f). The same rename applies in the other sheets. The spot-check feedback sheet uses hopuSuccess and hopuIosSecondaryLabel, and the follow-up batch sheet and decision content use hopuWarmGray and hopuWarmGrayDeep. WarnText keeps its name there, and I still need to confirm why it is left out. The compiler catches any reference I miss. A test only needs to confirm that the project builds and that existing UI tests still find their tagged nodes.